Two camera preview problems need fixing. When the device is held at 270° rotation, the horizontal swipe distance on the focus view comes out wrong, so drag gestures there misbehave. Separately, returning from the app's permission settings page never reaches the fragment that opened it, so the preview can't react to newly granted permissions.

In the touch handling for the focus view, every rotation branch computes absMoveYDis and absMoveXDis as absolute values. The 270 branch alone negates its absMoveXDis, so that value is always zero or negative. Any later comparison against a positive threshold, or any comparison of the X distance with the Y distance, therefore treats the gesture as having no horizontal movement. The fix is to drop the stray minus sign so this branch matches the others. The signed moveYDis stays negated, because its sign carries direction. A test should inject move events at rotation 270 and check that absMoveXDis equals the absolute difference of y and lastY.

The settings intent is currently launched with activity.startActivityForResult. That sends OPEN_SETTING_REQUEST to the host activity's onActivityResult, not to the fragment's, and the existing comment even says so. Launching it through the fragment delivers the result to the fragment's own onActivityResult. I still need to confirm that the enclosing dialog or helper has a fragment reference to call this on. I also need to check that the fragment handles OPEN_SETTING_REQUEST and that the activity no longer relies on receiving it.